The add-to-playlist dialog's paged playlist list breaks after its data is invalidated. A refresh, or a reload after adding a song, does not bring in new pages, because the pager is handed the same user-playlists data source every time it asks for one. Each load generation should get its own fresh data source, so the list reloads correctly instead of stalling on a spent source.

Right now AddToPlaylistDialogViewModel takes a single UserPlaylistsDataSource in its constructor. The Pager's pagingSourceFactory is `{ dataSource }`, so every invocation returns that one instance. Paging expects the factory to give back a new PagingSource after invalidation. Once the first source is invalidated, handing it back probably makes the pager fail or stop loading. The cause is that the dependency is resolved once, at construction. I could build the source by hand inside the lambda, but then the view model would have to know how to wire up the data source's own dependencies. Instead I inject javax.inject.Provider<UserPlaylistsDataSource> and call get() in the lambda, so DI builds each new instance.

This only yields fresh objects if UserPlaylistsDataSource is unscoped. I still need to check its binding, because a scoped binding would return the same instance again. The view model factory has to change with the constructor. Its get() must pass dataSourceProvider through rather than calling get() on it, and newInstance must accept a Provider<UserPlaylistsDataSource>. The other five dependencies are still resolved eagerly. Its comment also needs updating to match. A test should invalidate the current source and assert that the pager's next source is a different instance, and that loading continues.